The stat SDK setup in StatHelper still reads its product parameter 21 from the old ProductData class in productdatainfo.base. That lookup is being retired, so initialization should read the same parameter from the base2 parameter cache. This keeps statistics reporting working after the old accessor goes away.

Today StatHelper.init, guarded by the initialized flag, calls StatManager.init with the app context, the debug flag, the value from ProductData.get(21), the beta channel flag, and false. The parameter-21 value is the only thing coming from the old com.qihoo.productdatainfo.base package. Since ProductData is being phased out in favor of com.qihoo.productdatainfo.base2, I'm switching this call to ParamCache.getParam(21) and replacing the import. I keep the same index 21 and leave every other argument alone, so the SDK gets the same parameter through the newer accessor. I'm not wrapping or adapting the old API, because that would keep the dependency on the package we're removing.

ParamCache.getParam needs checking before I finish. Its return type has to fit where StatManager.init expects the value, and for index 21 it should return the same value ProductData.get gave. I also need to confirm it doesn't rely on setup that runs later than StatHelper.init, or it could hand back an empty value while the old path returned real data. Other callers of ProductData elsewhere probably migrate together, so I'll search for leftover uses. A test should confirm that StatManager.init receives the same value for parameter 21 as before.